Intent and bundle extra keys such as "extra_selected_pic_path", "extra_token" and "extra_trip_id" are repeated as string literals across the codebase. A typo in any writer or reader silently breaks the handoff between them. Each key should be defined once and referenced from every place that uses it.

In MediaStoreLoaderCallbacks, when no uri is given, the path is read from args under the literal "extra_selected_pic_path". That key is then removed from args, and the path goes to createImageLoaderByPath. The same literal is written by the media-scan broadcasts in MediaHelper and ImagePickerHelper, copied into the loader args by SystemPhotoPickerFragment, and set by ImageRoute. Nothing ties these spellings together, so a mismatch would compile cleanly and quietly yield an empty path. I am moving the key into the shared CommonConst and importing it here.

The value of each key has to stay exactly the same. Other senders and receivers of the "extra_new" broadcast, and the "extra_selected_pic_uri" key, probably still use literals and still need a look. This file's behaviour stays the same, including the empty-string fallback and removing the key after reading it. A test should send a path through the broadcast and the fragment args, then check that the loader gets it.